The spawner label drawing in SpawnerESP carries leftover clutter. drawLabel caches the font renderer in a local even though the rest of the method calls mc.fontRenderer directly. It also builds a RenderState that is never used. In the render loop, the variable holding each tile entity is named tileEntitySpawner before anyone checks whether it is a spawner. I want this cleaned up so the code says what it does, with no change to how labels look or which blocks get labelled. This is part of a wider tidy-up of redundant locals and misleading names across modules.

drawLabel computes a distance factor from the player to the label position, sets up GL state, and measures the text with mc.fontRenderer. It draws a background box with Gui.drawBox and then draws the text. The text call goes through a local, fontRendererIn, that was assigned from mc.fontRenderer at the top, while the width and FONT_HEIGHT lookups beside it already use mc.fontRenderer directly. Mixing the two suggests two different renderers where there is only one. The method also assigns RenderState.DEFAULT to a local named render that nothing reads, so it is dead code.

I'll drop both locals and call mc.fontRenderer for the drawString call too. I could keep a local and route every use through it instead, but each use is already short. If I do that, the text colour, offsets and box arguments stay exactly as they are. Removing the RenderState line only matters if fetching RenderState.DEFAULT has a side effect, such as static initialisation that other code depends on. That probably isn't the case for a constant read, but I'll check usages before deleting it. The leftover empty glPushMatrix/glPopMatrix pair looks pointless as well, but it's outside this cleanup, so I'm leaving it alone.

In the render loop, each element from loadedTileEntityList is bound to tileEntitySpawner and then tested with instanceof TileEntityMobSpawner. Calling it a spawner before the check is misleading, so I'll rename it tileEntity. The cast result is already named spawner. Nothing outside this method refers to these locals, so nothing else in the module has to change. There's no behaviour to pin down beyond a regression check: spawner labels still show the entity id followed by " Spawner", in the same colour and position, and non-spawner tile entities are still skipped.